The channel service no longer compiles against the shared coroutine helpers that all the service objects use to bridge callback-style connection calls into suspend functions. Creating, editing, fetching info for, and uploading an image for a channel all still hand the connection an error callback in a form the helpers no longer offer. The channel calls should build again and behave as before. On success they resume with the channel; on failure they resume through the shared error path. Other services are being brought in line the same way.

Each suspend function in ChannelService wraps a connection call in suspendCoroutine. The success side is a ChannelConn listener that calls continuation.resumeWithData. The failure side reads continuation.errorListener as if it were a property. The shared continuation helpers probably now offer the error callback only as a function call, getErrorListener(). So every one of these call sites fails to resolve. The same mismatch shows up in CompanyService. MessageService and EventService have a related one: they call resumeWithData as a two-argument function instead of on the continuation. So this looks like one helper reshaping that every service has to follow.

I could add a local errorListener property alias in this object to keep the old spelling working. But that hides the helper's real shape and would drift from the other services, which call the function directly. It is simpler and more consistent to call continuation.getErrorListener() at all four sites: createChannel, editChannel, getChannelInfo and uploadChatImage. Nothing else needs to change. The success listeners stay the same. getChannelInfo still ignores the second InfoListener argument. uploadChatImage still passes statusListener through after the error callback. The helper probably builds a fresh listener bound to the given continuation, so calling it once per request is fine. Each request resumes its continuation exactly once, either through data or through the error.

A test should check both paths for each function. A successful connection callback should give an ApiResponse holding the channel. An error callback should give the error response and not hang or resume twice. For uploadChatImage it should also check that status updates still reach the caller's listener, and that a null statusListener is accepted.